Code outside the drag gesture detector cannot mark the current gesture as a drag so that the lift is reported as a release, and cannot clear its leftover state: the recorded press position, time and velocity, or a settle animation still running. Callers need both to take over or abandon a gesture cleanly.

Right now `DragGestureDetector` keeps `dragging`, `startX`, `startY`, `downTime`, `velocityTracker` and `animator` private. They are driven only by its own gesture callbacks, such as `onDown` recording `rawX` into `startX`. A caller that decides a gesture is a drag, or wants to drop one part way through, has no way in. I will expose `isDragging` as a read/write property over the existing `dragging` field rather than make the field public, so the internal name stays as it is. For resets, I want them grouped by gesture phase, not a single reset-everything method. A small `Handler` wrapping a reset lambda gives `downHandler` (start point, down time, velocity tracker) and `upHandler` (the settle animator) separately, so a caller can forget the press without killing a settle already under way.

For edge cases, the down reset recycles the tracker and then nulls it, so a second reset does nothing. The up reset cancels and then nulls the animator. Cancelling probably fires the animator's cancel and end listeners, so I should check those don't touch state the reset just cleared. Tests should pin down four things: setting `isDragging` makes the lift report a release; the down reset zeroes the start point and time and drops the tracker; a repeated reset is harmless; the up reset stops a running settle.